The comments in the LMI dialog class are hard to read and partly misleading. Several Spanish accented characters show up as garbled byte sequences, such as "tama√±o" or "l√≠nea", instead of the proper letters. Several comments also refer to "wakelets" for the image input modes and the type-61 record, which does not match what the code handles. There is also a truncated comment that begins "ara el modo especial". I want these comments to read correctly and to describe the actual behaviour, so maintainers can follow the TPG modes and the record types without guessing. Program behaviour must not change.

The class is a JDialog that loads an image, parses marks out of SUP.InfIma, and writes headers back. Its comments are Spanish. Some of them contain mojibake: "√±", "√≠" and "√©" where "ñ", "í" and "é" belong. This is the typical result of UTF-8 text being read as a Mac Roman–style encoding and then saved again. It turns up in the field comment for wa/ha, the line-colour comment in the marks parser, the comment about deleting marks that lie outside, and the header comment in LlenaHeader. I will write the correct characters directly in UTF-8. Other files in this change already use proper accents, such as "diálogo" and "mínima", so UTF-8 is the working encoding.

The second problem is meaning. The switch on TPG labels cases 3, 4 and 5 as "Wakelet de entrada". Yet all three call CargaImagen, and case 5 then moves to area 3. These are input images: non-modifiable, modifiable, and protected-prefix. BajaInfo's TPG == 5 branch gets the same relabelling, and I also fix its unbalanced parenthesis. It reallocates InfIma to LonIma+11 bytes because the start of the image is protected. The comment before `if( pc && TPG != 5)` is cut off at "ara" and blames wakelets. What it actually does is skip building the control panel when the image is protected, so I will say that.

Case 61 in the parser only does `p+=10`, skipping a fixed-size record. Calling it "wakelets" tells a reader nothing. I will call it a painting-window record. I am fairly confident of that reading but not certain, so the format spec is worth a look before I settle the wording. Whatever the label, the skip length stays exactly as it is.

I am deliberately not touching any code here. Renaming identifiers or restructuring the TPG switch would be a different kind of change. The related edits elsewhere handle those separately: in Control, IMA becomes IM and the redundant double casts are dropped, and in MouseOpe a literal 1 is replaced with MouseEvent.BUTTON1. Here it is text only. One thing to check is that the compiler and any build script read sources as UTF-8. If they use a platform default, the corrected accents could still be misread. Comments cannot break compilation, but the file should be saved consistently.

There is little to test in behaviour, because only comments change. A sensible check is to grep the source tree for the "√" sequence so no garbled accents survive. The class should also compile to identical behaviour. Loading an image in modes 3, 4 and 5 should work as before, and a file containing a type-61 record should parse the same way.